The screen bindings for the trade sell screen, and for several price-alert and recurring-order screens, push text into their views through the project's own text binding adapter. We want every one of these bindings to rely on the standard androidx data binding text adapter instead, so text setting (including the two-way price input on the add-alert screen) follows the library's usual behaviour everywhere. What each view displays (available balance, fee title and value, promotion title and value) must not change, and the selected-state and image bindings must keep working as they do now.

In the sell screen binding, `executeBindings` checks dirty flags per group (0x3002, 0x3004, 0x3010, 0x3800, 0x3040 and others) and, when a group is dirty, calls `com.valvirio.android.TextBindingAdapter.setText` for `txtAvailableValue`, `txtFeeTitle`, `txtFeeValue`, `txtPromotionTitle` and `txtPromotionValue`. The values passed in are already-resolved strings from the view model. Other bindings such as the price alert detail, recurring order dialogs, plan list item and price alert add screen use the same project adapter, and the add screen also wires a two-way listener through it. The aim is to stop depending on that project adapter for plain text and use `androidx.databinding.adapters.TextViewBindingAdapter`, which is the adapter the data binding library offers for `android:text`.

I will only swap the call target; the arguments, the dirty-flag masks and the ordering inside each block stay exactly as they are. In the 0x3040 block, `TradeExtensionKt.setViewSelected` still runs first on `txtPromotionValue` and only the text call behind it moves over. Image loading through `ImageBindingAdapter` and visibility through `ViewVisibilityKt` remain project helpers in the other bindings; those are not text bindings, so I leave them alone. I could write a thin wrapper that forwards to the library, but that keeps an indirection the project is trying to remove, so I call the library adapter by its fully qualified name, the same way the existing calls are written.

Edge cases: values can be null, for example the price alert detail title when there is no view model, so I need the library `setText` to accept a null `CharSequence`; it probably treats null as empty text, which I should check against what the old adapter did. The library adapter probably also skips the write when the text is unchanged, which matters most for the editable price field so the cursor does not jump. The two-way binding on the add-alert screen needs the matching pieces too: the androidx `InverseBindingListener`, `getTextString` to read the value back, and `setTextWatcher` in place of the old attr-changed setter.

Tests should pin down that each of the five sell-screen text views shows the view model's string after binding, that a null value leaves a view empty rather than showing "null", that the promotion value view's selected state still follows the pair flag, and, on the add-alert screen, that typing into the price field still updates `inputPrice` and that setting the same value again does not reset the cursor.